On the return/quantity-adjustment screen, pressing a hardware Enter in the quantity field (from a keyboard, or a scanner that ends its code with Enter) submits the form twice. Submitting without a return sheet picked also goes through instead of asking for one. Enter should submit exactly once, and a missing return sheet should be reported with a prompt to pick one, before anything is sent.

Right now the editor-action listener on edtLpb calls postData() whenever the action is IME_ACTION_DONE or the key event's code is KEYCODE_ENTER. A hardware Enter reaches that listener twice, once on key down and once on key up, so both pass the check and postData() runs twice. I keep the condition that matches the event, because returning true for both halves still lets the field consume Enter. I only skip postData() when keyEvent?.action is ACTION_UP. Using `!= ACTION_UP` rather than `== ACTION_DOWN` means the soft keyboard's Done, which arrives with a null event, still submits. The same fix is due in the sibling screens WLSJ, BZZH, BZCF and CWTZ.

postData() checks the tray label and then the quantity, then hands edtTld's tag to mViewModel.sjtz as the sheet id. Nothing checks that a sheet was picked, so that tag may not hold a picked sheet id. I add a third check on edtTld's text, after the quantity, with the message 请选择退料单, keeping the first-missing-value order. Tests should cover two things. With a reel scanned and a quantity typed but no sheet, the screen shows that message and the server quantity stays unchanged. And one down-then-up Enter on each screen submits exactly once.